The base activity hides real problems and leaks on teardown. If the platform onCreate throws, the error is only logged and setup carries on in a broken state. On destroy, disposables and an open login dialog are not cleaned up. Checking whether the loading dialog is showing crashes when no dialog has been created. All three should fail or clean up properly.

Right now onCreate wraps super.onCreate in a try/catch that logs through LogUtils.e, prints the stack trace and then keeps going: it inflates the binding and calls setContentView on an activity whose framework init failed. That hides the real cause and probably leads to stranger crashes later. I keep the logging and rethrow the exception so the failure surfaces where it happens. I also update the comment, which currently describes the swallow-and-continue behaviour. I don't remove the catch entirely, because the log line is still worth having.

In onDestroy the presenter is disposed and loadDialog is cancelled, but the activity's own disposables are not cleared. I call clearDisposable there, assuming it is defined in this class or a parent; that still needs a look. I also dismiss loginDialog so it doesn't leak the window. isLoadShow uses loadDialog!!, which throws a null pointer exception before any dialog exists, so it should return false instead. Tests should cover isLoadShow with a null dialog and an exception from super.onCreate propagating.